BannerCardActivity has some awkward leftovers. The view binding is exposed through a second property that only forwards to the first. One intent check is written as a negated equality. A local value shadows the activity's intent. This makes the class harder to read. It should be cleaned up with no change in behavior.

The activity declares a lazily inflated ActivityBannerCardBinding under the name bindingLazy. It then adds a binding property whose getter just returns bindingLazy. That indirection does nothing, so I'll rename the lazy property itself to binding. All existing uses of binding keep working and stay lazy. No caller outside the property pair should ever have referenced bindingLazy, but I'll search the project to confirm.

In requestPostApproval, the check `!(intent == null)` is the same as `intent != null`, so I'll write it that way. In loadIntentData, `val intent = intent` copies the activity's intent into a local with the same name, right after checking it for null. The local adds nothing there, so I'll drop it and read from the activity's intent directly. None of this changes what the activity does. No new test is needed, but the existing behavior should still hold: it reads the "notificationId" and "visitJson" extras, and it validates the extras as before.